The lost red-packet list has two problems with its paging. First, when a load-more request fails, the list acts as if it has reached the end. Pull-up turns off, so the user cannot try the same page again even though more rows may exist. Second, if a refresh starts while an earlier request is still in flight, the late response can be handled with the wrong refresh/load-more meaning, or can show stale data over the refreshed list. The fix should keep pull-up available after a failed load-more, and responses that come back after a newer refresh should be ignored.

Right now `requestRedPacketListMethod` writes `mIsRefresh` onto the model and then fires the request. The `onNext` and `onError` callbacks read that same field when the response comes back. If a second request arrives in between, it overwrites the field. The first response is then treated under the second request's mode: an empty refresh might be reported as "no more pages", or the other way round. Both callbacks also reset `mIsRefresh` to false, which can clear the flag for a refresh that is still in flight. The old comment on the setter even admits this.

On a failed load-more, `onError` calls `onGetDataScuesss(false, empty list)`. That is exactly what an empty later page produces, so the view cannot tell a network error from the end of the data and pull-up is switched off. The page index only moves forward when rows come back, so asking for the same page again would be correct. The only thing blocking a retry is that false.

To fix the mode mix-up, I'll capture the flag in a final local when the request is built and have the callbacks read that local instead of the field. To fix stale responses, I'll add a refresh generation counter. A refresh increments it, each request captures the current value, and both callbacks return early when the value no longer matches. I considered cancelling the earlier subscription instead, but that would mean keeping hold of the subscriber and depends on how the HTTP helper exposes cancellation, which I still need to check. A counter is local to this class and enough here. I only bump it on refresh, not on load-more. A load-more started after a refresh belongs to the same list, so its response should still land.

Edge cases: a stale response now returns before resetting `mIsRefresh`. That's fine because nothing reads the field for behaviour anymore; the callbacks use the captured local. An empty or null page keeps its current handling, just keyed on the captured flag. A failed refresh still reports `onGetDataFail`. A failed load-more now reports success with an empty list and pull-up true. I should confirm the presenter or adapter appends an empty list harmlessly and doesn't treat it as the end of the data. That lives in other code and probably needs a quick look.

Tests should cover these cases:
- A load-more error leaves pull-up enabled and keeps the page index.
- An empty later page still turns pull-up off.
- A refresh issued while an earlier request is pending causes the earlier response, whether success or error, to be dropped without reaching the listener.
- A load-more response after a refresh is still delivered.
- An empty refresh reports the empty state even when a load-more was started in between.